The text-on-picture screen calls helpers whose names say nothing: the toast call is ToastUtils.a, and the colour item's highlight flag is called select. The screen should use the readable names the rest of the app is moving to, with no change in behaviour.

In PicTextActivity the colour picker's onItemClickCallback clears the flag on the item at oldPosition. It then stores the new position and sets the flag on the item there. Finally it refreshes the whole adapter, because two rows change, and applies the item's label as the text colour. The flag is read and written through a field named select. The empty-input check in the text dialog shows its message through ToastUtils.a and returns before setText.

Other files are moving from ToastUtils.a and W_2.a to ToastUtils.showShort, so I make the same switch here. Toasts elsewhere are moving to showShort too. I also rename the colour item's field from select to enabled. The item class has to change with it, and so does the colour adapter, which probably reads the flag when it draws the highlight. I still need to check those. Order and behaviour stay the same, so tapping the item that is already selected still leaves it selected. A test should check that exactly one colour is flagged after a tap, and that empty input still shows the toast without changing the sticker text.